Event posting across the app goes through an unclearly named wrapper, `c_2.c().l(...)`, so readers can't tell what it does. The WeChat pay callback and every other poster should post directly on the standard EventBus default instance. Subscribers should keep receiving the same events.

Right now `BaseWXPayEntryActivity.onResp` checks whether the response type is `ConstantsAPI.COMMAND_PAY_BY_WX`. If it is, it hands a `WxPayResponse` to `c_2.c().l(...)`, and in every case it then calls `finish()`. The names `c_2`, `c()` and `l()` say nothing about intent. They are probably a default-instance accessor and a post call on an event bus, but I still need to check that they really map to `EventBus.getDefault().post` before I swap them, so delivery stays identical.

I'm using the EventBus API directly rather than renaming or keeping the wrapper. That removes a layer every caller shares, and `EventPoster.postEvent` already centralizes the one place that wanted indirection. The same swap is needed in the WX entry activity, the check-in repository, the call, pay and say-hi code, and the other callers. The `ep.c_2` import must go from each, and I should search for any leftover uses. The pay branch condition, the null handling and the unconditional `finish()` stay as they are. A test should confirm that a registered subscriber receives `WxPayResponse` only for pay responses.